Some comments in BottomAppBarClearListener run past the project's line-length limit. One is the class Javadoc summary and one is the inline note in onAnimationEnd. This makes the file harder to read and out of step with the formatting used elsewhere. They should be rewrapped to fit without changing what they say.

The listener itself is fine. It dispatches dispatchAnimationEnd on the bound BottomAppBar and then nulls modeAnimator in onAnimationEnd. The comment there explains why: Animator also calls onAnimationEnd after a cancel, so this clears modeAnimator on both paths. The only problem is length. The Javadoc sentence about animatingModeChangeCounter and the inline comment each sit on a single over-long line. I wrap both at a word boundary and keep the wording exactly as it is. The Javadoc continuation keeps its leading asterisk, and the inline continuation gets its own // prefix at the same indent.

Nothing executable changes, so there is no behaviour to test beyond compiling. I apply the same wrap in the sibling listeners, BottomAppBarResetListener and BottomAppBarMenuReplaceListener, and in MediationNativeAdConfiguration, so the style stays consistent. I keep this purely to formatting and leave any rewording alone.